Sign shops need end-to-end coverage for paths players actually use. Running the in-game sign create command without arguments should print usage that points to "/ishop sign command". With arguments such as "player-buy 2 5 vault" it should turn the sign being looked at into a working player-buy sign. The "free" and "enchant" sign types defined in the shipped sign file should also work: a free diamond sign hands out diamonds, and an enchant sign applies the enchantment to the held item and charges its price. These are the first things server owners try, so regressions here are very visible.

The existing sign test only checks admin buy signs that are written by hand. It places a sign, clicks it and compares the sign lines and the balance and item count through has(). The command route and the sign types that come from the shipped configuration are not pinned anywhere. A break in argument parsing or in loading the default sign definitions would probably go unnoticed. I extend the current test instead of starting a new one because it already has a started server, Alice and her chest.

For the command path I place a second chest, write a blank sign at slot 2 and make Alice look at it. The bare command must reply with text containing "/ishop sign command". The full command "player-buy 2 5 vault" must, after a couple of ticks, leave a sign that reads "Alice, 2x DIAMOND, B 5$" once it is clicked. The sign has to be looked at, not just near Alice, so I aim her at block 2, 64, 0 before the first command.

The new test covers "free" and "enchant" together because both depend on the shipped file. For "free", Bob clicks and his opened top inventory must hold 9 stacks of 64 diamonds. I close that view before the next step. For "enchant", Alice is teleported to face the second sign and runs "enchant shop sharpness 2 false 10 vault". Bob, holding a diamond sword, clicks it. The test asserts Sharpness 2 on his main-hand item and that has("Bob") then reads "90.0/0", so both the effect and the charge are checked.